The expense breakdown over a date range produces one total per calendar day, even though the map and helper call them months. Charts and reports built on it show dozens of tiny daily bars instead of one total per month. It should sum maintenance, accident repair and extra-expense amounts per month, still in chronological order.

Right now the grouping function keys its LinkedHashMap on the full ISO date, using value.toString() in addToMonthInRange and e.date.toString() for extra expenses. The comment even says totals are per day. The variables and the helper are named for months, so the keys are the bug. I'll build each key from the year and month value, zero-padded, in a yyyy-MM form. The padding keeps the existing lexical sort chronological, and I'll fix the comment to match. I prefer formatting from the LocalDate fields over truncating the date string, because extra expenses are already LocalDate values, and a single format means both paths always produce the same key. The range filter stays on the exact dates, inclusive at both ends, so a partial first or last month counts only the records inside the range.

Anything that reads these keys and expects a full date, such as chart labels or a parser, probably needs a look. A test should check that two records in the same month sum into one entry. It should also check that records outside from/to are left out, that a January key sorts before October, and that unparseable dates are still skipped.